The chat user detail built from the user-info response drops the memo name, the note or alias the viewer has saved for that contact. Screens that read the parsed detail cannot show it. Carry the memo name through so it can be displayed alongside the username.

Right now UserInfoDetail holds the id, username, avatar, avatar badge, detail schema, telephone, tag type and vipData. RealUserInfoResponse.parse() builds it through the constructor, so any field the response has but the constructor does not take is lost. The response already has a memoName field, but the detail never receives it. The cause is a gap in the mapping, not a missing fetch. I add a memoName field, a constructor parameter at the end, and a getMemoName() getter, matching the style of the other immutable fields. Then I pass memoName from parse().

A setter or a second constructor would leave the type half-built or let callers forget the value. Changing the one constructor makes every construction site fail to compile until it is updated. So I still need to check for other callers besides parse(). memoName can be null or empty when no note is set, and display code should probably fall back to userName in that case. A test should check that parse() keeps memoName, and that it also keeps null.